The start-app screenshot walkthrough only launches the app once, so it captures just the first-run flow, which shows the intro. The screen a returning user gets on a later start is never reached or captured. The walkthrough should cover both starts, with screenshots numbered in one continuous sequence.

Today `start()` brings the server up and launches `SplashActivity` once. It then follows the chain of started activities, calling `show` with a counter, idling the main looper for three seconds, sleeping, and launching whatever `getNextStartedActivity` returns, until there is no next activity. That covers a single launch. On a first start that launch goes through the intro, so the path a returning user takes to the main screen is never exercised. I probably need a second launch that runs after the first one has finished. That only works if the state written during the first run stays in place inside the same test, which still needs checking.

I'll wrap the existing follow-the-chain loop in an outer loop that runs twice. Each pass launches `SplashActivity` fresh. The screenshot index moves outside both loops and is pre-incremented, so numbering continues from the first run into the second rather than restarting and overwriting earlier shots. A second test method would probably run on fresh state and lose the first run's effects, so I'm keeping both runs in one method. A run ends when no next activity is started, the same stopping condition as now. I should check that the second run's captures really begin at the main screen and not the intro.